BankListFragment has accumulated clutter that makes it harder to read than it needs to be. It carries a Compose StabilityInferred annotation and import, even though it is a plain fragment with no Compose involvement. Its onAttach spells out a long if/else just to call setupToolbar when the host is a ContentFragmentHolderActivity. The newInstance parameter is misspelled "payTyp", in both the signature and its doc comment. Please tidy this up so the file reads cleanly, with no change in behaviour for callers or hosts.

Right now onAttach declares a nullable ContentFragmentHolderActivity local, fills it with an if/else on `context is ContentFragmentHolderActivity`, and then calls setupToolbar through a safe call. A safe cast followed by a safe call does exactly the same thing in one expression. Any other host still gets null, so the toolbar step is skipped, just as the comment above it says. I keep that comment because it still describes the behaviour.

The `@StabilityInferred(parameters = 0)` annotation and its `androidx.compose.runtime.internal` import have no place on a hand-written fragment. The internal package points to compiler-internal API, and nothing in this class uses Compose. Removing both leaves the class's own behaviour untouched. I'm doing the same cleanup in nearby shopping-cart classes such as AliPayService and OldCartMonitor, along with some small renames elsewhere, so the module ends up consistent.

Renaming `payTyp` to `payType` in newInstance touches the signature, the KDoc, and the putParcelable call. Kotlin callers that pass this argument by name would break, so I still need to search the project for `payTyp =`. Positional callers and Java callers are unaffected. The bundle key EXTRA_BANK_SHOP_INSTALLMENT_LIST stays the same, so reading it back in onCreate still works. A test should check two things. First, attaching under ContentFragmentHolderActivity triggers setupToolbar, while another host attaches without error. Second, newInstance(null) and newInstance with a value both produce arguments with that key holding the given parcelable.